The login state observer no longer fits the reworked session and LiveData types used elsewhere in the app: the LiveData it observes can now emit null, and the old saved-user lookup in `UserSession` is gone. Login handling should compile again, keep carrying over stored credentials, and treat a null result as a failure, not a crash.

Right now `LoginStateObserver` implements `Observer<RequestResult<*>>` and reads `value.success` directly. On success it copies `loginAccount` and `loginPassword` onto the returned user from `UserSession.getSavedUser()`, then calls `saveLoginData(this, false)` and `onLoginSuccess`. The other login observers now observe `RequestResult<PP_LoginRspData>?`, and `MainViewModel` reads stored credentials through `UserSession.getPersonData()`. So this observer probably has to accept a nullable type to attach to the same LiveData, and must switch to the new accessor.

I make the observer type and `onChanged` parameter nullable and test `value?.success == true`. That way a null emission and a failed result both leave `data` null, which by the existing comment leads to `onLoginFailure`. I prefer this to force-casting the value the way `LoginResultObserver` does, because that cast would throw on null. I swap `getSavedUser()` for `getPersonData()` and leave the rest of the success path alone. Tests should check that a null emission reaches the failure path without throwing, and that a successful login copies the account and password from `getPersonData()`.